Paging in the adapter is wrong. The next page is requested based on a "loaded" check, but SparseList's isLoaded() returns the in-flight loading flag and isBusy() returns whether the list is exhausted. Prefetch should fire only when no request is already out, so pages are neither skipped nor requested twice.

Today getItem in PagedAdapter prefetches when prefetchEnabled and hasMore hold and !source.isLoaded(). It does this either when position is exactly count - 10 or when position is past the end. That only works because SparseList.isLoaded() currently returns the raw loading flag. That flag really answers "is a request in flight", and isBusy() oddly returns exhausted. I am fixing the semantics in SparseList: isLoaded() becomes !loading && !hasError, and isBusy() returns loading. Once that lands, the adapter's gate has to ask isBusy(). Otherwise it would block prefetch after every successful load and allow it while a fetch is outstanding.

The same swap is needed wherever the loading flag was read through isLoaded(). That includes requestElements in SparseList and the autoplay gate in PreviewChannelActivity.onLayoutChange, with its comments updated. A test should pin down a few cases. First, reaching position count - 10 while the source is busy issues no getRange. Second, when the source is idle it requests count to count + pageSize. Third, reading past the end behaves the same way.